The sort dialog's click listener names its parameters `dialogInterface` and `i`. These are opaque and don't match Android's documented `DialogInterface.OnClickListener` naming. The handler should read clearly, with the selected option's index obviously named, and behave exactly as before.

Right now `SortDialogListener.onClick(DialogInterface dialogInterface, int i)` switches on `i`. For cases 0, 1 and 2 it passes that same `i` to `PickImageActivity.setMode` before sorting by name, by size, or kicking off `SortByModifiedTask`. Nothing is broken. The name `i` just hides that this is the index of the clicked item. I'll rename the parameters to `dialog` and `which`, the conventional names for this callback, and use `which` everywhere `i` appeared. The switch cases and the sort calls don't change, including the in-place name sort on the UI thread.

`ClearDialogListener` has the same `onClick` shape, so I'll rename there too and keep the two listeners consistent. Its repeated `setMode`/`clearItems` calls stay as they are. This is a pure rename and shouldn't affect behaviour. A test, if one exists, should confirm that choosing options 0–2 still sets the matching mode and applies the matching sort.